Several methods in the Racer class use local variable and parameter names that hide what the values mean. Examples are lf, targetVx for a wheel angle, gripDelta for a skill bonus, deviation and speedOffset for tactic bounds, selfEff, target_x, and rankSegment's s and cell. Some of these names are plainly misleading. Anyone tuning the AI steering, cornering or grip-event logic has to decode each one from context, and that invites mistakes. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same.

The steering update computes a lateral drift toward the lane position. It then eases the wheel angle, held in steer as a short, toward a target. The local holding that target is targetVx. It is assigned from TrigTable.atan2Fix(-(maxVx << 1), speed.y), which gives an angle, not a velocity. It is then compared with cur, which comes from shortToUnits(steer). So the name claims a speed when the value is an angle, and I'll call it targetAngle. The local lf is the time left to reach the lane, computed as divFix(dx, maxVx), and the comment already describes it that way. It becomes timeToLane. The local z is the doubled time to re-center the wheel at turnDrag, so recenterTime fits. With those names the early-straighten test reads as the comment says: if re-centering takes at least as long as reaching the lane, aim for zero.

In the grip-event code, gripDelta is added to rider.stats[2] to raise the skill value when speed is under the lane limit. It has nothing to do with grip, so skillBonus is honest. Further down, deviation and speedOffset are just two thresholds. At or below the first the tactic is 0, keeping the lane. At or below the second it is 1, a one-lane change. Above that it is 2. The existing comment spells this out with cand 120. keepBound and oneLaneBound match that wording, and they make the 10000 sentinel read clearly as "no two-lane change".

In updateCornering, newSpeed is really the min of targetPos and effectiveSpeed(). That is the limit that gets scaled to 80% or 90%, never a new speed, so it becomes limit. I need to check that no other local named limit already exists in that method. The lines I'm touching don't declare one. In the coasting method, selfEff is the speed target: fullPower in lane 0, otherwise cap. I'll call it coastTarget, which avoids reusing limit, since that name is already declared there. target_x is the only snake_case local in sight. It becomes targetX, which matches the steering method's own targetX.

For rankSegment, the parameters s and cell become seg and lane. It calls getLaneOffset, and the javadoc talks about "a lane of a segment". The local eff2 is the rider's skill stat, so it becomes skill. Renaming parameters of a public final method doesn't affect callers in Java, because parameters are positional. Callers such as rankSegment(segment, nearIndex, 0) need no edits.

I'm deliberately not restructuring anything. I'm not touching the shifts, the ratioFix constants, the mode switch or the order of the random-number calls. The random calls matter most, since reordering them would change event outcomes. Names like cur, delta, eff and dx are clear enough locally, so I'll leave them. The job is only to rename each identifier consistently within its own scope, including the references in comments. Every use must change together so that nothing resolves to a different variable.

Tests should confirm the behaviour is unchanged. With a fixed random seed, a racer stepped through steering, cornering and the grip event should produce the same pos, speed, steer, event and tactic values as before. rankSegment should return the same limit for each skill band and mode. That includes mode values outside 0..2, which currently add nothing. Compiling cleanly with no shadowing warnings is the other check worth making.